The adapter that lists technicians for a service loads each technician's avatar through an image helper with an unclear name (`a_2`, method `a`). That helper is used the same way across the app. This makes the code hard to read and maintain. The avatar should load through the real AQuery image API. Behaviour stays as it is, with `pic_unknown` as the fallback.

Today `ServiceListAdapter.getView` builds `new a_2(holder.avatar)` and calls `a(photo, true, true, 0, R.drawable.pic_unknown)`. It does this for each technician's photo. The class and method names say nothing about what they do, and nearby adapters such as `ServicePickAdapter`, `ServiceSubtypeAdapter` and `CommentAdapter` use the same helper. The calls follow the shape of AQuery's image loading, so the cleanest move is to import `com.androidquery.AQuery` and call `image(...)` with the same arguments. I won't add a wrapper of my own. That would only hide the library again.

This has to happen across the project together. The other adapters, `TechnicianInfoView`, `HomeDataCallback` and `SendCommentActivity` all need the same swap, and so do `OrderHistoryAdapter`'s `a(...).a(...)` chains. Otherwise some files won't compile once `a_2` is gone. I still need to check that the AQuery dependency is on the build path. A check should confirm that the avatars still load with caching, and that a missing photo shows `pic_unknown`.